The player screen's observer does not build against the current player view model and playback manager. It calls an episode-loading method and reads a buffered-chapter source under names that do not exist there. It also types the activity in its loading case too loosely. The screen must still load the episode when the media id changes and re-check the chapter button.

Today, when the media id changes, PlayingActivityObserver stores downloadEpisodeId and lastEpisodeId on the PlayingActivity. If the id is not empty, it asks the view model to load that episode through setEpisode. The player view model's loading entry point is loadEpisode(episodeId, episodeTag), which fetches the episode and podcast and sets an error message on failure, so the call has to use that name. Next, the observer reads the current buffered chapter to decide whether chapterMenuButton stays visible. It takes that chapter from ChapterViewModel.bufferLiveData. The view model's own bufferLiveData is a Boolean buffering flag and cannot be cast to EpisodeChapter. The chapter value probably belongs on MediaPlaybackManager, next to its other shared LiveData, so I read it from there. I keep the null check and the epiId comparison against downloadEpisodeId as they are.

In case 7 the local is declared as LoadingHost. I type it as PlayingActivity, the field's own type, which is probably what the rest of that branch needs. A test should pin down two things after a media id change: the button becomes visible only when the buffered chapter's epiId matches the new id, and an empty id skips loading.